The image-frame model is being cleaned up. Its YUV plane accessors and its size property are getting clearer names: firstBytes, secondBytes, thirdBytes and size. The BGRA conversion in BgraRawImageFactory still reads the old firstBytesView-style accessors and dimensions, so it no longer compiles against the updated ImageFrame. It needs to read the planes and size through the new names, with the same conversion output as before.

Today BgraRawImageFactory.create copies each of the three YUV planes of an ImageFrame into its own direct ByteBuffer. It sizes each buffer from the plane's length, then `put`s the plane bytes in. It takes the source width and height from `dimensions`, and the BGRA buffer is sized width × height × 4. ImageFrame is changing at the same time. YuvCropper now builds it with firstBytes, secondBytes and thirdBytes and gives it a `size`. It writes straight into those byte arrays where it used to go through the *View accessors. So this factory has to follow the same names.

I'll keep the change to a rename: firstBytesView, secondBytesView and thirdBytesView become firstBytes, secondBytes and thirdBytes, and `dimensions` becomes `size`. I won't add compatibility aliases on ImageFrame, because two names for each plane would invite the same drift again. The buffer sizes, the copy order and the BGRA size formula should stay exactly as they are. A test should convert a small known YUV frame and confirm that the BGRA bytes and the dimensions match what the old path produced. Other users of the old accessors, and of ImageAnchor's renamed fields, probably still need a look.